The helper in OfflineCacheTest that opens the first feed card's "more" menu and taps "download" does all of that work by hand. Tapping a named item in a card's menu should be one shared, reusable step, so other tests can drive card menus the same way. The test's behaviour must not change.

Right now downloadFromCardMenu finds the first VideoWidget in PlayerTest.loadedFeed() and reads the private moreButton field off its videoCardView through reflection. It clicks that button, idles 300 ms, and looks up panel 204 from the window manager. Then it walks every View in the panel for one whose tag is a ContentInfo titled "download", clicks it, and throws an AssertionError if none matches. None of that is specific to the offline cache. Any test that needs another menu entry would have to copy the reflection, the wait and the panel scan.

So I'm moving the sequence into StartProgram as a tapCardMenu taking the card and the item title. That fits next to find, findAll and idle, which the helper already uses. The test shrinks to one call with "download". The shared helper has to keep the 300 ms idle, the panel id and the fail-loudly assertion when the title is missing, so the offline cache tests keep passing unchanged. After this, the Field, View, ContentInfo and EnvironmentHolder imports in this file are probably unused and need checking.